The info-row code in the recharge views uses numbered, vague local names like pParams2, infoParam1 and infoThreeLine. These names hide what each layout object is for, and whether it is shared. The names should say what each row and parameter set is, so the layout is easier to follow and to change without mistakes.

In ZHRechargeLandView, the value TextView, tvIntroductn, gets its WRAP_CONTENT layout parameters from a local called pParams2. That name says nothing about which view it serves. The sibling ZHReChargeView has the same problem with infoParam1, infoParam2, infoLayout1, infoLayout2 and infoThreeLine. There, infoParam1 is reused for the VIP row and carries a 20dip right margin. A reader can easily miss that sharing and change the margin for one row, not realising it moves both.

I'm only renaming, not restructuring. In the landscape view, pParams2 becomes valueParams because it belongs to the value text. In the other view, the shared params become sharedInfoParams, which makes the reuse visible. The rows become userIdRow, balanceRow and vipRow. I'm keeping the sharing itself rather than splitting it into separate param objects, because splitting would change the layout. The existing comment gets updated to the new name. Behaviour should be identical, so the check is that it compiles and that the views look the same as before.